The order map tests both open the detail of the same order, the one for customer 13733334444, whether they check the customer panel or the rider panel. Before tapping, they wait only for the title to start with "#9" and then click programmatically. The rider test should open an order that a rider is actually carrying. Both tests should wait until the view they tap is laid out and on screen, then touch it the way a user would, so the tests stay honest and stop flaking.

Right now the map(clickId) helper always calls AppFlow.openDetail(home, "13733334444"). It polls until the common_top_title text starts with "#9", then calls performClick on the view named by clickId and takes AppFlow.next(detail) as the map activity. The title check only tells me the order has loaded. It says nothing about whether order_rider_linear_layout or address_locate_distance has been laid out or is visible. A programmatic click also skips touch dispatch completely, so it would succeed even on a view a user could never reach. On top of that, the rider test reuses the customer's order, so it probably isn't covering a rider-carried order at all.

I'll pass the customer phone into map as a parameter. The customer-panel test keeps 13733334444 and the rider test uses 13955556666, which I'm assuming is the backend's order with a rider assigned. That still needs a check against the Backends fixture. I'll look up the view to open before waiting and make the wait condition open.getWidth() > 0 && AppFlow.seen(open). Then I'll use AppFlow.touch(detail, open) to deliver a real touch and return the activity that follows. I'm assuming touch both dispatches the events and waits for the next activity, as next did, so I need to confirm that in AppFlow.

The tests should pin down that each panel opens from a genuine touch on a visible view, and that the rider panel shows 15100001111 for the rider's order. The assertion that the customer map's order number is "#9" stays as it is. Dropping the title wait means I'm no longer checking the order number before the tap, but the map assertions still cover it.